The field that holds a signed-in player's identifier in the platform layer is named `extraInfo`. The name hides what it is: the channel-scoped account id, which is sent at login, tagged onto payments and reported as the role id. Readers of the platform subclasses have to trace its use to learn this. It should carry a name that says it is the account id. Behaviour should stay exactly the same.

After a successful UC login, this subclass takes the `ucid` from the response, appends `channelName`, and stores the result in the inherited `extraInfo`. It then passes that value to `NativeMethods.sendLoginRequest`. Later, `pay` puts it at the end of the custom info string and sets it as the payment role id. The pending role-data upload also sends it as `roleId`. So the field is always the per-channel account identifier, never a loose bag of extra data. The name `extraInfo` misleads anyone reading a platform hook. I'm renaming it to `accountId` where it is declared in `GameBase`, keeping the same protected visibility and the same empty-string default. I'm not adding an accessor, because the subclasses already read and write the field directly.

Since the field lives in the base class, every other `GameBase` subclass that touches `extraInfo` probably needs the same rename, or it won't compile. I still need to search the whole project for leftover references. The value itself must not change: it is still `ucid + channelName`, and the custom-info format stays zone id, then `id + 1`, then the account id, joined by colons. A test should check that after a mocked login, the value sent to login matches the custom info suffix and the role id used in `pay` and the role-info upload.